The calendar panel builds its full-width modifiers through a local helper, `Modifiers.fill()` in the `layout` package, instead of the Compose foundation layout API. The same kind of home-grown helper is used in other screens for fill-width and clip modifiers. These wrappers hide what the modifier actually is and repeat work the framework already does. Each UI file ends up depending on a different helper class. The calendar panel's column and its three account stat items ("今日识别", "日程", "模板") should use the standard full-width modifier directly. Layout and behaviour must stay as they are.

In `CalendarPanelLambda`, the column that follows the row content gets its modifier from `Modifiers.fill()`. The three `AccountStats.statItem` calls also pass `Modifiers.fill()`: the parse quota item (which shows "不限次" when `flag` is set, otherwise used/daily), the event count (a dash when `events < 0`), and the template count. Nothing else in this file uses the `layout.Modifiers` import. Sibling files are being moved the same way. They replace `layout.VerticalArrangement.fillWidth()` with `SizeKt.FillWholeMaxWidth`, and `Clipping.clip`/`SizeUtils.clip` with `DrawModifierKt.clip`. So the aim is one consistent vocabulary, taken from androidx Compose's foundation layout and UI draw APIs.

I'll swap every `Modifiers.fill()` here for `SizeKt.FillWholeMaxWidth`, import `androidx.compose.foundation.layout.SizeKt`, and drop the `layout.Modifiers` import. The field is a shared constant rather than a factory call, so each recomposition reuses one modifier instance instead of building a new one. That is fine because the modifier carries no state. I'm assuming `Modifiers.fill()` meant full width only, not full size. That matches how the other files treat their fill-width helpers, but I should confirm it before relying on it, because a full-size modifier on the stat items would change how they measure inside the row. I could have kept a thin wrapper around the foundation call. That would just carry the indirection forward, though, and the other files are dropping their wrappers completely.

The `statItem` arguments, the `$changed` value of 6, and the group keys all stay the same. Only the modifier reference changes. Once every caller has moved, `layout.Modifiers` may have no users left, and I should search for that before deleting it. A test should render the panel and check three things. The column and each stat item should span the available width. The quota text should switch between "不限次" and "used/daily" depending on membership. A negative event count should show "—".